Error dialogs are currently opened with bare numeric ids such as 1, 2 and 3, and comments have to explain what each number means. Callers should name the dialog they want, such as "too old", instead, so the code reads clearly and stays in step with the dialog class's own cases.

In showSendingError, the "outdated" branch hides the file transfer with "Your version of AnySend is too old". It then calls showDialog(1, param, "sender", null), and only the Javadoc explains that id 1 means this dialog. CustomDialog already switches on a named SENDER_TOO_OLD next to a literal case 1. The same kind of magic number appears in the error-report and no-space handling of CommunicationService and in the network-error path of FileSender. I want a named constant in CustomDialog for each of these ids, TOO_OLD, NO_SPACE and GENERIC, and every caller should use it. Renaming the ids one file at a time would leave the literals and the switch case out of step, so all of them change together.

Each constant has to keep the integer it replaces, 1, 2 and 3. The switch in CustomDialog and the layout selection inside it then behave as before. The Javadoc and the inline comments should name the dialog rather than the number. A test should check that an "outdated" error still opens the too-old dialog with param and the "sender" role.